The GCS station data source no longer lines up with the LDS model types it builds. Its conversions into `Program`, `Station` and the stubbed `StationGroup` pass named arguments that do not match those constructors' current parameter names. Its calls to `awaitRequest` also use a different form from the one the content-service client now offers. The conversions need to compile again and should fill the same data into the right fields, so that stations, programs and the placeholder source group reach the live TV adapters unchanged. Other adapters already read the current field names.

Today `convertToLdsProgram`, `convertToLdsStation` and `createStubbedStationGroup` build LDS model objects with named arguments such as `id`, `start`, `metadata`, `rating`, `titleId`, `group`, `stationKey` and `ranks`. The two program fetch paths call `awaitRequest(liveTvContentServiceClient, uri)` as a plain function that takes the client as an argument. The neighbouring adapter now reads `station.stationId`, `contentId`, `tifDisplayName`, `recentTime`, `sourceGroup`, `attributes` and `tsId` from the same `Station` type. So the parameter names this file uses are out of step with the model's current declarations. Named arguments in Kotlin have to match exactly, which means the file cannot compile until each name is corrected.

The fix is mostly a one-to-one rename that keeps each value where it is. For `Program` that means `programId`, `startTime`/`endTime`, `attributes`, `backgroundUrl`, `tvRating`, `showId` and `isEndTimeExtendible`. The poster URL goes to `widescreenUrl`. I want to confirm that field really is where the poster belongs, because the name alone does not make it obvious. For `Station` the renames are `stationId`, `sourceGroup`, `displayName`, `displayNumber`, `logoUrl`, `attributes`, `contentId`, `playbackInputId`, `playbackChannelUri`, `recentTime`, `playbackDeeplinkUri`, `barkerId`, `stationRanks`, `tsId` and `tifDisplayName`. The positional `null` that sits second in the `Station` call stays where it is. Mixing it with named arguments only works while its position still lines up with the constructor's second parameter, so I need to check that. The logo fallback chain, the merge of tags with attributes, and the epoch-millisecond conversions all stay as they are.

`StationGroup` is not a simple rename, because its parameter set is different. The old stub had `description`, `alternateNames`, `priority`, `language`, `numPrograms` and `symbol`. The current constructor has `groupId`, `displayName`, `logoUrl`, `attributes`, `blockedFeatures`, `sort`, `originalSort`, `subscriberUrl`, `packageId`, `qualifierId`, `count`, `bannerUrl`, `rank` and `logoId`. This group is only a placeholder. The only things that matter are that `category` stays "source" and that the package name goes into the provider identifiers, which are now `packageId` and `qualifierId`. Every other field gets an empty string, an empty array or zero. The adapter builds a fully qualified package id from `sourceGroup`, so putting the package name in both of those fields is what keeps that lookup working.

For the fetches, I switch to calling `liveTvContentServiceClient.awaitRequest(uri)` as an extension on the client. I could add a local wrapper that keeps the old two-argument call shape, but that would be a needless indirection. The response handling around it stays the same. Error responses are logged and give an empty program array, and latency is still reported before the response type is checked.

Before finishing, I want to search for any other place that builds these LDS types or calls the old `awaitRequest` shape. The adapters are already being moved onto the current names, so anything left over would break the build in the same way.

A conversion test should pin the mapping down field by field. It should check that program start and end survive the millisecond-to-`Instant` round trip, that a null tv rating, show id or release year becomes an empty string, and that the poster URL ends up in `widescreenUrl`. For stations, it should check that `stationId` and `contentId` both carry the TIF channel id, that the logo falls back from enhanced to available to local path, and that `attributes` contains the user tags followed by the station attributes. For the stub group, it should assert the "source" category and that `packageId` and `qualifierId` both equal the package name.